When a user leaves a workout with the "back later" snooze while the end of Jumping Jacks is still pending, the player keeps running after the screen closes. Once the activity is finished and destroyed, it should neither finish the exercise nor record course progress.

The player fragment posts a finishRunnable on its handler to close out the current exercise. Leaving through "back later" confirms the snooze and finishes the activity. Nothing probably removes that pending callback when the fragment goes away. It then fires after the screen is gone and can move the player on and save progress through CourseProgressStore, even though the user never completed the exercise. The likely fix is to cancel the pending callbacks on the handler when the fragment is torn down, instead of guarding inside each runnable. One cleanup point covers every queued callback at once.

The test has to reach the racy state reliably. I will step playback in 50 ms increments, up to 600 steps, until the handler reports finishRunnable as queued. Then I press back, confirm the snooze, pause, stop and destroy the controller, and idle the main looper for five seconds. The test pins down that progress for course "1", day 1, is still 0.